FavoriteIconView finds its hosting fragment through an unclear helper, AA.ad, imported from the androidx.fragment.app package. That call is opaque, so readers cannot tell what it does or whether it will keep working. The view should resolve its fragment through the public AndroidX fragment API instead. Click handling and the lazily created wishlist view model must behave exactly as they do now.

The view looks up its owning fragment in three places, all through AA.ad(this). The click handler calls it once inside runCatching only to print a failure's stack trace. It then calls it again to get a nullable fragment, and it does nothing when that fragment is null. The lazy favoriteVm calls it directly and passes the result to fragment.viewModels() to get a WishlistDependencies. The name AA.ad says nothing about its purpose. The use matches what FragmentManager.findFragment does: find the fragment that holds a view, or throw IllegalStateException. I am replacing each call with FragmentManager.findFragment<Fragment>(this) and changing the import to match. I am not adding a wrapper of my own.

Since findFragment throws when there is no host, the runCatching wrappers in the click path stay useful, and failure still leads to a no-op. The lazy favoriteVm has no wrapper, so it would still throw if it were read outside a fragment. The click path reads it only after a fragment has been found. Other files that use AA probably need the same replacement, so I will look for them. A test should check that a click on a view with no host fragment does nothing and does not crash. It should also check that inside a fragment the view model comes from that fragment's viewModels().